The observers that feed loyalty and rewards data into fragments name their accept parameter "o". That name says nothing and makes the casts harder to read. Give the parameter a descriptive name in every one of these consumers, and keep their behaviour exactly as it is.

SpendBasedLoyaltyObserver.accept takes an Object named "o" and casts it to CampaignRepresentationSpendBasedLoyaltyV1. The cast throws on any other type and lets a null through. It then stores the result in loyaltyFragment.spendBasedLoyalty. Nothing here is broken. The only problem is that "o" gives the reader no hint of what arrives. The same pattern repeats across sibling consumers: ItemBased, VisitBased, SpendBasedStatus, VisitBasedStatus, StatusLevel, and the merchant rewards result and error consumers. I rename the parameter to "value" in all of them so they read alike.

I keep the rename limited to the parameter and leave the long local variable name and the existing comment alone. The behaviour must not change: same cast, same null handling, same field assignment. The parameter name is not part of the Consumer contract, so callers are unaffected. A test, if there is one, only needs to confirm that a value and a null still end up in spendBasedLoyalty, and that a value of another type still throws.